The runner scene's clouds cannot be drawn yet. The drawing code needs a top-to-bottom colour gradient for each cloud and a single place to draw one cloud at a given position, size and alpha. Until the cloud shape is settled, calls should fail loudly, not render nothing.

PathUtils today only wraps AlertListCard. Nothing in it builds a vertical gradient from two packed Compose colours or draws a cloud. I'll add a helper that returns an rp6 whose c(long size) builds an android LinearGradient. The rp6 name is unclear, but its c method is the shader factory. The gradient runs from 0 to the height, which I read from the low 32 bits of the packed size as float bits. I convert both colours with ColorMath.toArgb and use CLAMP tiling. A zero height probably gives a degenerate gradient, so CLAMP should just show the end colours.

The cloud outline isn't defined anywhere I can rely on. So drawCloud takes the DrawScope, x, y, width, height, brush and alpha, and throws an UnsupportedOperationException that names PathUtils.drawCloud. Guessing a shape would hide the gap, and a silent no-op would look like a rendering bug. The rest of the cloud path needs the same treatment: cloud colours driven by the sky, a coverage alpha from the sky's target value, and the packed sky transition. Each of those throws naming itself the same way. Tests should check that the shader spans the decoded height with the two converted colours, and that drawCloud throws with its name in the message.